The in-paint screen's state names do not match what they control. A flag called isBrushPanelOpen shows the discard-brush dialog. A flag called isGenerating shows the generic error dialog. The close callback is called onCompleteAndStartGeneration. The image placeholder key is taken from imageName. The names should say what each thing actually does, so that later edits do not misuse them.

In InPaintScreen, DiscardChangesDialog is shown whenever stateHolder.isBrushPanelOpen is true. The back handler sets that flag when isBrushing is on. GenericErrorDialog is gated on isGenerating, and EffectEventCollector sets isGenerating when it receives ShowGenericError. Neither flag means what its name says: there is no brush panel here, and nothing is generating when the error appears. The back path with one history item and no drawn paths calls onCompleteAndStartGeneration, yet ConfirmExitAction treats the same callback as onClose. ImagePreview falls back to stateHolder.imageName for the placeholder key, although the value is really the placeholder URL.

My plan is to rename these rather than add new state, because the behaviour is correct and only the names mislead. The new names are showBrushDiscardDialog, showGenericErrorDialog, onClose and imagePlaceholderUrl. Every reader and writer has to move together: the state holder, the screen, EffectEventCollector, and the Confirm/Dismiss brush-discard, AcknowledgeError and ConfirmExit actions. The comment in AcknowledgeErrorAction also needs updating. The callers that build InPaintStateHolder probably need their named arguments checked. Tests should confirm that ShowGenericError still opens the error dialog and that back while brushing still raises the discard dialog.